The stock bin view still calls the shared paging, currency-totals and form-rendering helpers by names that the rest of the servlets have moved away from. Sibling views such as the raw material bin view, stock intake and sales invoice items are being brought onto one consistent set of accessor and helper names. This view needs the same treatment so that it builds and behaves like its siblings. The paged query, the per-currency totals in both HTML and XML output, and the search form should come out exactly as they do today. The point is one consistent API, not a change in behaviour.

Today the stock bin servlet builds its listing query by taking a `QueryParts` from `createPageInfo`. It prepends `pageInfo.getColumns()` after "SELECT", adds the result of `SqlQueries.buildStockBinQuery(params)`, and then appends `pageInfo.tail` to get the paged query. After the rows are read, it walks the `mTtl` map of `CurrencyTotals`. For report type 1 it emits totals HTML, and for report type 2 it emits XML `<Totals>` elements. Both read the sums through `getValue(1)` and `getValue(2)` and the currency through `getCurrency()`. The search form uses `renderLocationSelectWithValue` and `renderPlainInput` for the location, ID, StockID and Remarks fields.

The neighbouring servlets are being aligned on one vocabulary. `QueryParts` exposes the column prefix as `getSelectPrefix()` and the paging suffix as `limitClause`. `CurrencyTotals` is accumulated with `add` and read back with `getTotal(n)` and `getCurrencyId()`, and it is cleared with `reset()`. This file is one of the stragglers. Its calls to `getColumns`, `tail`, `getValue` and `getCurrency` don't match the names the other views now use. Neither do the two rendering helpers, so it needs to be moved over before the old names can go.

I'm doing a straight rename rather than adding compatibility aliases on the shared classes. Aliases would leave two spellings of every accessor and invite the same drift again. The sibling views are already switching outright. The string assembly around each call stays as it is. The query remains "SELECT " plus the prefix plus the bin query. The paged query remains that plus a space plus the limit clause. The XML still writes `formatNumber(…, 2)` for the quantity and the stock value, with the currency entity from `getCurrencyEntityById`. The `reset()` call on each totals entry already uses the unified name, so it stays.

The part I need to check is the form helpers. Moving from `renderPlainInput` to `renderTextInput` keeps the same arguments: the user, the field name, the default (the sanitized request value for ID and StockID, an empty string for Remarks) and the translated label. That should be a pure rename, but I'll confirm the new helper emits the same input markup. `renderLocationSelectWithValue` becomes `renderLocationSelect` with the same "102" argument. Because the old name suggested it preselected a value, I need to confirm the new one treats that argument the same way. Otherwise the location dropdown could lose its default. Likewise `getSelectPrefix()` should return exactly what `getColumns()` did, including any row-count hint the paging code relies on. If it didn't, the pagination XML built from the query would be wrong.

Beyond this file, every other caller of the old `QueryParts` and `CurrencyTotals` names has to move in step. That includes the raw material bin view, stock intake and the sales invoice items servlet, and probably more. Only then can the old accessors be dropped from the shared classes without breaking the build. I should search the project for any remaining uses of `tail`, `getColumns`, `getValue` on totals, `getCurrency()` on totals, and the two old render helpers.

A test should pin down that the paged SQL string for a fixed set of params and page info is unchanged. It should check that the report-type-1 totals show the same quantity and prefixed stock value per currency. It should check that the report-type-2 XML carries the same `Sum (Qty)` and `Sum (Stock Value)` values and currency. It should also confirm that the search form still renders the location select, the ID, StockID and Remarks inputs, and that the request values are still prefilled into the ID and StockID inputs.